The lazily started producer channel in our UI code no longer compiles against the current kotlinx.coroutines. The library's channel coroutine base class now takes an extra constructor argument. `onSend` is a property instead of a function, the start hook is `onStart` rather than `produce`, and `offer` is ambiguous between inherited declarations. The wanted outcome is a class that builds again and behaves as before. The producer block should start only on the first send, offer or select-based send, and it should still act as a `ProducerScope` for the block.

Right now `LazyChannelCoroutine` extends `ChannelCoroutine` with three constructor arguments. It overrides a `produce()` hook to start the stored `producerContinuation`, and it overrides `onSend()` as a function. That override wraps the parent clause in a `SelectClause2Impl` whose register function calls `produce()` before delegating to `super.onSend().regFunc`. The names it relies on (`ChannelCoroutine`, `SelectClause2Impl`, `SelectInstance`, `startCoroutineCancellable`) are library internals. Under the newer coroutines API these no longer match: the constructor wants a fourth boolean, the clause is a property `onSend`, and the lazy-start hook is `onStart`.

I will reach the internals by suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and importing them explicitly. I pass `false, false` to the constructor. `onSend` becomes a property getter, and `onStart` replaces `produce` both as the override and inside `onSendRegFunction`. I declare `ProducerScope<E>` on the class explicitly, because `createCoroutineUnintercepted(this, this)` needs a `ProducerScope` receiver and the base class probably no longer supplies it. Adding that interface makes `offer` resolvable from more than one supertype, so I qualify the call as `super<ChannelCoroutine>.offer`. Keeping the custom select clause matters: without it, a send made through select would register against the channel before the producer had started.

Everything else should stay as it is, including `send`, which I am not changing. A test should pin down the laziness. The block must not run until the first `send`, `offer` or `onSend` select. When a select with `onSend` is registered, the producer must start before the clause is registered, and the element must be delivered. It is also worth checking that `start()` being called more than once from `offer` does not run the block twice.